The salary-formatting code in WorkDetailAct splits a money string into an amount and its unit. The two halves sit in variables named `_m` and `_u`, so the code is hard to read. The names should say what each part holds, with no change to the displayed text or styling.

In the branch where the money string contains a unit, the code takes `money.substring(0, _index)` as the number and `money.substring(_index)` as the unit. It appends the number and colours it with a red ForegroundColorSpan. Then it appends the unit and the bracketed type, using "--" when the type is null. The span covers only what is in the builder when it is set, so the unit stays uncoloured. The comment explaining this refers to `_u`, which means nothing to a reader.

I am renaming the two locals to `_amount` and `_unit` and updating the comment to match. The leading underscore and the `_index` variable stay as they are, to keep the naming consistent with the rest of the method. Behaviour must not change: the same substrings go into the builder in the same order, and the span is set at the same point. A test only needs to check that a string with a unit still renders with the colour on the amount alone. The same kind of renaming is going on in the related item and detail views, which are being cleaned up alongside this one.